Calling the banner-close routine in AdManager before any banner has been positioned and shown still tells the ad SDK to close a banner that does not exist yet. Closing before the banner is set up should do nothing harmlessly, so game code can hide ads at any time.

Right now the close method in AdManager posts a runnable to the UI thread that calls banner.closeBannerAd() unconditionally. The JoyBannerAdInMobi instance is created as a field, but it is only initialised through intiBannerAd(activity, pos, "gamebanner") inside the method that sets a position and shows the banner. If game code hides ads before a position is ever set, close acts on an adapter that was never initialised, which probably fails or misbehaves inside the SDK.

I'll keep a boolean, bannerMade, set to true on the UI thread just before intiBannerAd, and check it in the close runnable. Both reads and writes happen inside runOnUiThread runnables, so they are ordered on the one thread and need no extra synchronisation. Checking adapter state instead isn't possible through the interface I'm using. The flag is never reset, which matches the "exists once made" meaning. A test should close before any position is set and expect no closeBannerAd call, then show and close and expect exactly one call.